Chat-mode checks across the chat UI compare against bare numbers: 2 for a group chat, 1 for a friend chat. The chat list preview, share-to-recent and session activities all repeat these values. Readers have to guess what they mean, and the copies can drift apart. Each of these checks should name the mode it tests, taken from one shared definition.

In the chat list adapter, the preview line prefixes the sender's nickname ("fromnick: msgresume") only when item.chatmode == 2 and both fields are non-null. Otherwise it shows the plain msgresume via StringUtil.nonNull. The literal 2 means "group", but nothing says so. The same literal picks group ids over user ids in ShareMsgRecentFragment and is passed to ActChatReq in GroupSessionActivity, and P2PSessionActivity passes 1 for a friend chat.

I want one source of truth. The db converter for the chat list table is the natural home, so I'll add CHAT_MODE_GROUP and CHAT_MODE_FRIEND there and reference them everywhere. A local constant in each class would just move the duplication around. The values must stay 2 and 1, because the server and stored rows use them, so behavior is unchanged. It is still worth checking that no other literal chatmode comparisons remain, and a quick test can pin that a group item still gets the nickname prefix while a friend item does not.